The click listener that shows a loading dialog builds it through an unclearly named class `a` imported from `g.b.b.a.a`. Code that depends on a name nobody can read is fragile and hard to maintain. It should use the loading-dialog library's clearly named dialog class, and the loading behaviour should stay the same.

Right now `ShowLoadingClickListener` inflates `R.layout.dialog_loading`, sets "wait..." on `tipTextView`, and builds the `Dialog` by calling `a(activity, R.style.MyDialogStyle)`. That `a` comes from `g.b.b.a.a`. Nothing tells a reader it is the loading-dialog class, and the reference will break if that package path ever changes. The layout and style resources already come from `com.android.tu.loadingdialog.R`. So the natural fix is to build the dialog with that same library's `LoadingDailog` class, passing the same activity and style. The class name is spelled "Dailog", and I have to match that spelling exactly.

I still need to check that `LoadingDailog` has a constructor taking a context and a theme id and that it extends `Dialog`, so the declared type can stay `Dialog`. Any other place that imports `g.b.b.a.a` should probably switch the same way. A quick manual check should confirm that clicking still shows the dialog with the style and the "wait..." text.